The Robolectric job tests each carry their own copy of the same scaffolding. CameraJobsTest, ServerJobsTest, HairCatalogTest and HomeJobsTest each start the stub server before every test and stop it after. Several of them also define their own "idle the main looper until a condition holds" helper, and the copies differ in poll count, sleep length and whether the looper is idled one last time before the assertion. Because of this, the tests wait differently and behave inconsistently, and each new job test has to copy the code again. I want one shared, consistent setup and waiting behaviour for all the job tests.

Right now CameraJobsTest has a setUp that calls EsalonStubServer.start() before registering the back and front ShadowCamera infos, and a tearDown that stops the server. It also has a static await(BooleanSupplier) that polls up to 500 times, sleeping 20 ms and idling the main looper each round, then asserts. ServerJobsTest has the same server hooks and an await that polls 400 times at 25 ms. HairCatalogTest calls its version settle. That one polls 300 times at 30 ms, idles before it sleeps, and idles once more before asserting. HomeJobsTest keeps the server hooks plus a bare idle(). The copies have drifted because nothing ties them together.

I'll pull all of this into an abstract base class, AppTest, in the app's root test package. It gets @Before startServer and @After stopServer, a static idle(), and an await that follows HairCatalogTest's order: idle first, then sleep, and idle once more after the loop. The final idle matters because a condition can become true during the last sleep, and its posted callbacks still need to run before the assertion. I'm going with inheritance rather than a JUnit rule because the call sites already use bare await() and idle() names, so subclassing keeps them unchanged.

In CameraJobsTest I extend AppTest and keep only the camera-info setup in setUp. I drop the server calls, tearDown, the local await, and the imports that go unused, including BooleanSupplier and After. JUnit runs a superclass's @Before methods before a subclass's, so the server is still up before the cameras are registered. I don't need to rename the method that was called tearDown, since I drop it, but I need to check that no subclass @Before method is named startServer, because that would override the base one and stop it from running. HairCatalogTest's settle calls become await. Tests that stop and restart the server partway through still work, because stopServer runs at the end either way. I should probably check whether a repeated stop is harmless. Passing the existing tests is the real check here.